The compress-list test opens its screen by granting storage access, starting the home screen, clicking a button and replaying the started intent, all written out inside the test class. A new test of the bin screens needs the same steps, so they should live in one shared place. Tests should also fail clearly when a button opens the wrong screen.

Right now CompressActivityTest.open grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls Robolectric.setupActivity for Destiny_MainActivity, clicks the given button, takes the next started intent and builds Destiny_CompressActivity from it. The bin screens test needs the same flow for Destiny_DisplayCompUncom. It also needs the home screen on its own in setUp, because the home screen creates the bins before any zips are written into them. Copying the steps again would let the two tests drift apart. So I am putting them in the Screens helper class as two pieces: home() grants access and starts the home screen, and a generic open(home, button, screenClass) clicks the button and builds the target screen. I keep them separate, not as one combined call, so a test can use one home screen and open several buttons from it.

The new open also checks that the intent's component class name matches the screen class it was asked for. A button wired to the wrong activity then fails with a clear mismatch, not a cast error or a silently wrong screen. After the move, CompressActivityTest's private open becomes a one-line delegation. The Manifest, Activity, ViewGroup, TextView and RecyclerView imports in that test should be dropped, though I still need to check that nothing else in the file uses them.